The click listeners in the cash loan error page binding are named after button position, FirstActionClickListener and SecondActionClickListener, and the fields holding them are firstActionListener and secondActionListener. The names do not say what happens on a click, so a reader has to trace each class to find whether it calls onSyncClick or onCancelClick. Other bindings in the project have the same problem with numbered or positional listener names. The listeners and their fields should be named after the presenter action they trigger. Behaviour must stay exactly the same.

In this binding, CashLoanErrorPageBinding keeps three cached listener objects. The middle of the expression pass builds them when the 0x9 dirty bits are set. Each one is created lazily the first time, rebound through setViewModel(viewModel), and then passed to setOnClickListener on picNotClearItem, firstActionButton and secondActionButton. FirstActionClickListener forwards to CashLoanErrorPresenter.onSyncClick, and SecondActionClickListener forwards to onCancelClick. PicNotClearClickListener already has a name that describes its action (the picture-not-clear item, onAddPicsClick). The other two are named for the slot they occupy, not for what they do.

The cause is just naming. "First" and "second" describe the position of the buttons in the layout. The view fields firstActionButton and secondActionButton carry that meaning well, and the listeners only borrowed it. The local variables make this visible: viewModelOnSyncClick...FirstActionClickListenernull puts the real action and the positional name side by side. I will rename the classes to SyncClickListener and CancelClickListener. The cached fields become syncListener and cancelListener, and the long locals are updated so their suffix matches the new type. The view fields firstActionButton and secondActionButton keep their names. They describe layout slots, and renaming them would reach into the layout and into whatever code refers to those views, which is beyond this cleanup.

I could have renamed the buttons instead and left the listeners alone, or folded the two listeners into one class that switches on the clicked view. AddPicsBinding does something similar, where one capture listener serves nine slots. Both options change structure or behaviour. A pure rename keeps the one-class-per-action pattern this binding already uses for PicNotClearClickListener. It also matches the renames in the sibling bindings, such as SubmitClickListener and CaptureClickListener in AddPicsBinding, ProvinceClickListener and related classes in SchoolInfoBinding, and SaveClickListener and ContactsClickListener in ViewProductLoanFamilyInfoBinding.

The semantics must not move. setViewModel still returns null for a null presenter and this otherwise. Because of that, a null viewModel still results in setOnClickListener(null) on both buttons, and a non-null one results in the cached instance. The lazy creation with the ternary and the reuse across rebinds stay as they are. The dirty-flag masks 0x9 and 0xa, the comment about the three listeners being created once, and the order of the setOnClickListener calls are untouched.

These are public static nested classes, so other code could name them. I still need to search the project for references to CashLoanErrorPageBinding.FirstActionClickListener or SecondActionClickListener, for example in tests or in code that inspects the attached listener, and update them. The same search applies to the renamed classes in the other bindings. Nothing should depend on the field names, because they are private.

A test should bind a mock CashLoanErrorPresenter, click firstActionButton and check that onSyncClick runs with that view, then click secondActionButton and check onCancelClick. It should also rebind with a different presenter and confirm the same listener instance now forwards to the new one. Finally, it should set a null presenter and confirm both buttons lose their click handlers. If those pass and the project compiles, the rename is complete.